The item listener and its sibling helpers still point at the player activity under an unclear numbered class name and reach it through opaque accessor methods. Readers can't follow how resolved tracks and failures reach the screen. These helpers should talk to the activity through clear, descriptive names.

Right now ItemDownloadListener holds a reference to a numbered activity class. It forwards a resolved result through an accessor called access$3300. It implements onStatus, which copies the message into statusMessage only when the code is -3 or -1. The callback interface it implements, TrackInfoLoader.ResultCallback, names that method onFailure. Its -1 and -3 codes mean offline and no location, so the string passed in is a location, not a status text. I'll retype the field and constructor to AudioplayerActivity, call processResolvedTrack directly, and rename the method to onFailure. The string then lands in lastFailureUrl. The filter on -3 and -1 stays the same, and other codes are still ignored.

The sibling helpers need the same retyping: ItemFallbackRunnable, ItemInfoCallback and the other resolver listener. Each still calls access$… methods or sets old field names, which become clearTrackState, prepareTrackDialog, updateDisplay, infoLocation and trackInfoReady. A test should check three things. An onResolved call should reach processResolvedTrack with the same item. A code of -1 or -3 should set lastFailureUrl. Any other code, such as 0, should leave lastFailureUrl untouched.